The object holder for the changestone item in ItemChangeStone is a public static field named `block`, even though it holds an Item, not a block. This misleads anyone reading or using it. It should be named `item`, and the creative tab icon and the test should follow the new name.

In ItemChangeStone, the `@GameRegistry.ObjectHolder("changestone:changestone")` Item is stored in a public static field called `block`. TabChangeStoneMod builds its icon stack from `ItemChangeStone.block`. The test has two dependencies on that name. It compares the tab icon's item against `ItemChangeStone.block`. Its reflective helper also calls `holder.getField("block")` to inject a value through Unsafe. Renaming the field to `item` would leave the tab reference broken and would make `getField("block")` throw NoSuchFieldException on ItemChangeStone.

I'll rename the field to `item` and update the tab and the test's comparison to match. The helper is generic over holder classes and is probably also used with BlockChangeStoneBlock, whose field may still be named `block`. So I'll have it take `holder.getFields()[0]` instead of looking the field up by name. This depends on each holder class exposing exactly one public field, or on the wanted field coming first. That is worth confirming for every class passed in. The test should still show that the tab icon resolves to the injected item.